Almost every screen that calls the server repeats the same boilerplate. It shows the loading dialog, binds the call to the activity's lifetime so it stops on destroy, hides the dialog on success or failure, and passes errors to the shared error handler. That copying is noisy and easy to get slightly wrong. Screens should get this behaviour from the base activity and only say what to do with the result.

Today each activity, in both Java and Kotlin, calls showLoading. It then composes its Observable with bindUntilEvent(ActivityEvent.DESTROY) and subscribes with two lambdas. Both lambdas start with hideLoading, and the error lambda only calls handleError. UserProfileEditItemActivity, WalletCashActivity, WalletRechargeActivity and AuthenticationSubmitActivity all repeat this pattern. Since BaseActivity already owns showLoading, hideLoading, handleError and the RxAppCompatActivity lifecycle, I'll add a generic protected request(Observable<T>, Consumer<T>) there. It does the whole sequence and hands only the value to the caller's Consumer.

I'm using io.reactivex.functions.Consumer as the parameter type rather than a custom interface. That way the Java callers keep their anonymous Consumer, and Kotlin callers can pass a trailing lambda through SAM conversion. The success path hides the dialog before calling onResult, so a callback that finishes the activity or throws still leaves the dialog closed. Callers then drop their now-unused ActivityEvent and protocol-type imports. A test should check that the dialog is shown, then hidden on both success and error, that errors reach handleError, and that no callback runs after destroy.